The notification panel on the main screen is backed by a class called NotificationListView2. The name suggests a second version of a list view. It isn't one: it is the controller that owns the panel's container, the list inside it and the loading text. It also handles read state and cancelling system notifications. Its name also sits right beside NotificationListView, the real list widget, so the two are easy to confuse. The class should get a name that says what it is, with no change in behaviour. That will make the notification code easier to read and maintain.

Right now MainScreenActivity builds a NotificationListView2 in onCreate and stores it in a field. It calls refresh() when the notification panel is toggled open. When the panel is opened, and again in closePanels if the panel is visible, it calls the static markAllRead() and cancelAllNotifications(). The class keeps a static activity and a static instance. It adds a NotificationListView to the R.id.layout_notification container. Several helpers reach into those statics: NotificationMsgManager, DeleteClickListener, NotificationLongClickListener, LoadingStateUpdater and LayoutSizeListener. The trouble is only the name. "ListView2" reads like a successor to NotificationListView, but this class is the panel that owns that list view.

I'm renaming the class to NotificationPanel, which matches the notificationPanel view the activity already toggles. I considered folding it into NotificationListView, but that would mix a widget with a static-holding controller. I also considered renaming only the activity's field, but that would leave every other caller with the misleading type. So it is a plain rename: the class, its constructor, the static getInstance() return type, and every qualified reference to its static activity and setSize. The activity's field name stays notificationList, to keep this change to a type rename.

Every reference has to move together, or the build breaks. That covers the import and call sites in MainScreenActivity, the null-guarded refresh in NotificationMsgManager, and the owner fields and constructors in the three listener and updater classes. Any remaining references, such as layouts, proguard rules or other classes, still need a look. Nothing about behaviour changes. A check should confirm that opening the panel still refreshes the list, marks items read and clears the warning icons. Closing it while visible should still mark all read, and NotificationMsgManager updates should still refresh a live panel.